The comment in the deploy step still calls the router stored under "proxykey140" the "main router". Elsewhere that router is now called the framework router. The wording should match that term, so readers don't mix it up with the HTTP router under "proxykey68" that the Mutiny router wraps.

In deploy, the code stores the router value under "proxykey68" and then reads it back to build the Mutiny router through createMutinyRouter. A comment warns that the Mutiny router wraps the "proxykey68" router, not the one initializeRouter stores under "proxykey140". That comment calls the second router the "main router". The initializeRouter task's Javadoc and the finalizeRouter task now call that router the framework router, and finalizeRouter mounts it under "/q/" through mountFrameworkRouter. finalizeRouter also has a separate local named mainRouter, so leaving "main router" here would send readers to the wrong value.

The only edit is one word in the comment. The keys stay as they are, and so does the argument passed to createMutinyRouter. No behaviour changes, so no test is needed beyond the build still compiling. It is probably worth searching the remaining startup tasks for other comments that still say "main router" about "proxykey140".